Screens built on BasePersonActivity read their data binding as `viewBinding` and set up their title bar by calling `initHeader` with the header binding and a title string. Neither exists on the base class, so those screens do not compile. Each screen should get its title shown and a working back arrow, with no setup of its own.

Right now BasePersonActivity inflates through DataBindingUtil.setContentView only when useDataBinding() returns true, and keeps the result in the public field `binding`. When it returns false, `binding` stays null. The screens that expect `viewBinding` and `initHeader` have nothing to call. Renaming `binding` would break every caller that already uses it. So I keep `binding` and add a second public ViewDataBinding field, `viewBinding`, assigned the same object right after inflation. It has the same null case: if useDataBinding() is false, `viewBinding` is null too. Callers must not read it before onCreate has run that branch.

For the header, `initHeader(TitleBarBinding2, String)` sets the text of `titleTitle` and makes `titleBack` call onBackPressed(). Screens that need their own back behaviour can still set their own listener afterwards. That works because the last listener set on `titleBack` wins. A test should check that both fields point to the same binding, that both are null without data binding, and that the back arrow finishes the screen.